Videos embedded in detail pages do not download correctly. When a video's address carries a query string, the downloaded item is stored under a damaged address: parts of the query, such as the text "src" and the equals signs, are missing. A page whose video tag has no address at all breaks the page handling, so an offline page is not loaded again from the cache. Both cases should work: a video is downloaded and recorded under its exact, full address, and a video with no address is ignored without disturbing anything else.

The video address comes from the page source in BaseWebview. The method cuts the HTML at the first "<video" and then at the first "src". It then removes every "src" and every "=" from the rest of the string. After that it cuts at the next double quote and drops any remaining quotes. Those replace calls work on the whole remaining string, not just the attribute name. So an address such as ".../partner-guide.pdf?from=src&v=2" loses the "src" in its query and all its equals signs. The download is then requested and stored under an address that matches nothing. When the tag has no src, indexOf gives -1 and substring(-1) throws. That probably aborts the rest of the showSource handling, which is why the offline cache fallback never happens for such a page.

I don't want to patch the replace chain with more special cases. Whatever I strip from the string, some real address can contain it. Instead I will find "src" after "<video", take the first double quote after it as the start, and take the next double quote as the end. The value is the text between them, trimmed, and nothing inside it is rewritten. If there is no src, or no quote pair after it, I leave url at whatever it already holds and nothing is thrown.

A few edge cases remain. This still expects double quotes, so a single-quoted or unquoted src is not picked up. It is either ignored or replaced by the next double-quoted value later in the page, which is no worse than today. A "src" inside some other attribute name earlier in the tag would still be matched first. That is the same as before and I am not widening this change to cover it. I should check that callers handle url when it is left unchanged. I should also check how the stored download address is later matched in CommonDataDao.getDownLoadByUrl.

The test in CommonDetailFragmentTest should drive this through the JavaScript bridge, the way the page itself would. First, offline, send showSource with a bare video tag and check that the webview's cache mode becomes LOAD_CACHE_ONLY. That shows the missing address no longer stops processing. Then, online, send a video whose src has a query containing "src" and "=". Wait for the download layout to show, tap it, and confirm the dialog. Then wait until the dao holds a record under the exact address with type 3.